The date-room seat model lacks the per-seat state that the room UI, guest-list parsers and song-room code read. Callers expect to find on each seat its lock flag, whether the user is actually seated, speaking volume, pairing, choosing-round picks and score, open state, top charm, cover and free-seat marker display, mic state, song-room role and lock status, hat visibility, and shown amount. Without these fields the seat code cannot compile or hold that state.

DateSeat extends RoomMember and now carries only seatType, pinned and a mute field. The UI control already reads seat.locked in place of seat.closed when picking the closed image, and other code probably sets or reads volume, onSeat and the choosing-round data. So the seat needs plain public fields for this state. That matches how seatType and pinned are already declared, and a separate holder object would only add indirection for every parser and adapter. Each field gets a one-line comment on its meaning, since several are easy to mix up: locked comes from the slot's isLock flag, while lockStatus and micState are ints where 1 means locked or mic on.

Defaults need care. onSeat starts true so that seats parsed without the flag still count as seated, and only applicants get false. chosenSeat stays null until a choice is made. volume and score start at 0, meaning silent and no score. The UI also reads seat.seatIndex and seat.muted, so I still need to check that RoomMember or this class provides them. A test should check these defaults and that a parser maps isLock onto locked.